PermissionReqTipDialog cannot survive being re-created by the system after a rotation or a process restore. It has only a constructor that takes a title and content, and those values are not kept. It should come back intact, showing the same title and tip text.

Today the dialog takes title and content through a two-argument constructor and holds them in final fields. When the fragment manager restores a DialogFragment, it instantiates the class reflectively through a public no-argument constructor. With none present, that re-creation fails, and even with one the two strings would be lost. The same gap exists across the party dialogs, so I am treating them alike.

I could move to a newInstance factory with setArguments, but callers throughout the project construct these dialogs directly. Keeping the existing constructor and adding an empty public one leaves those call sites untouched. I then save title and content in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That means the fields can no longer be final. A test should rotate with the dialog open and check that both TextViews show the original strings.